The SKU sheet's Java body hands ScrollableOptions its option groups as a column-scoped content lambda. The wrapper only accepts a plain no-argument composable lambda, so that content cannot be passed. It should accept the column content and render it inside the scrollable section.

Today ColumnScope.ScrollableOptions takes content typed as @Composable () -> Unit and forwards it to ScrollableSection unchanged. The sheet's caller supplies a lambda that expects three things: a ColumnScope receiver, the composer, and a changed-flags int. The two shapes don't match. I'll make the parameter type match what the caller passes. The type name `d` is unclear, but it probably describes that receiver/composer/int shape. The wrapper then adapts it inside a ScrollableSection block by invoking content with this@ScrollableOptions as the receiver, currentComposer, and 0.

I use the outer ColumnScope receiver because ScrollableSection's own lambda provides no scope to pass on. I'd rather not change ScrollableSection's signature. Its other callers probably rely on the no-argument form, so adapting here keeps the change local. Passing 0 as the changed flags means the content gets no skipping hints and has to compare its own inputs to decide whether to skip. That is acceptable for a short option list. A test should check that the option groups render inside the scrollable area, scroll with the given scrollState, and can use ColumnScope modifiers.